Tapping a folded notification row in the notice list or the group notice screen does not reliably expand its notices into the list the user sees. The folded row should work on the same view model the list already uses, so expanded items appear in place.

Today the injector builds a NotificationAdapter from a NotificationViewModelFactory and keeps that factory only to hand it to NotificationFoldedViewHolder. The injector's inject for the fragment and GroupNoticeActivity each pass in a factory they made themselves. Since the factory builds a view model from scratch, the folded holder probably ends up with a NotificationViewModel that is not the one the adapter got through setViewModel. Its results then never reach the visible list. Passing the right factory at every call site would be fragile, and the adapter already holds the right view model.

So I'm dropping the factory parameter from the adapter and from notificationAdapter(). For VIEW_FOLDED, the adapter builds a small factory whose create returns its own notificationViewModel. It passes null for the repository because create is overridden. The injector's inject for NotificationFeedFragment and GroupNoticeActivity's own call must switch to the no-argument notificationAdapter(). Any other callers still need a look. One edge case is setViewModel arriving after folded holders are created: create would then hand back null. A test should check that expanding a folded row changes the same view model the list watches.